Bonus calculation for 单关 (single-match pass, "100") returns nothing. A group of one match falls into an empty switch case, so selecting matches with the single pass never shows a prize. It should pay each match on its own: summed for the top estimate, lowest alone otherwise.

In BonusCalculator, both places that switch on the size of a match group have a `case 1` marked 单关 that just breaks. The 2串1 and larger cases each build their products, so a single-match selection leaves maxBonus unchanged. For a pure "100" bet that means zero. I'll fill both `case 1` branches the same way the other cases work. Each colon-separated option in the one group yields its odds from the text between "-" and "(". Multiply that by 2 yuan and pass it through overCeiling with passTypeStr.

When isDan is true the products are summed. Otherwise the smallest one is kept, using the same `maxBonus == 0 || maxBonus > product` guard. I'm not writing a separate single-pass helper because the existing switch already dispatches by group size. The test uses two basketball matches with the second option picked (1.75 and 1.50). With the encodeSingle form and true it should get 6.5. With the split codes and false it should get 3.0.